Connectivity checks across the app go through NetWorkStatusUtil.r, and wifi checks through n. These names say nothing about what is being checked, so every caller needs a comment or a lookup. The wanted result is that the network and wifi checks read by their meaning wherever they are called, with the same on/offline behaviour as today.

This fragment asks NetWorkStatusUtil.r(...) in three places whether the device is online. The answer picks the loadingView error code, 30300001 when offline and 20200001 otherwise. toastIfNoNetwork shows R.string.not_network when offline. The sign-in result path shows the same toast. Nothing is wrong with the behaviour. The trouble is that r does not tell the reader what it tests. The same call appears in controllers, activities and the web view clients. One of the web view clients also uses n for a wifi check, and FeedBackController uses a separate NetWorkStatusUtils.D.

I am renaming the utility methods to isNetworkAvailable and isWifi and changing every call site, not adding wrappers next to the old names. Wrappers would leave two names for one check. With a rename the compiler finds any caller I miss. Every negation and both branches must stay exactly as they are, so an offline device still gets 30300001 and the toast. I still need to search the project for any remaining r(, n( or D( calls on these classes. A test should confirm that the renamed method returns the same value as before for connected, wifi and offline states.